When the device or app locale is English with a region, such as en_US, the categories screen behaves as if it were Arabic. Arrow icons go in the wrong slot and the Arabic language button appears selected. Featured ads also pile up as duplicates when the list is rebound. English users should get the English layout, and each bind should show each ad only once.

Both setArrowIcons and the language section of the binding compare Locale.getDefault() to Locale.ENGLISH with reference equality. Locale.ENGLISH is the language-only "en" instance, so a default of en_US, en_GB, or any "en" locale that is a different object fails the check. The code then falls into the Arabic branch, which puts the arrow on the wrong side and leaves englishLangButton unchecked. Switching to equals() would still miss regional variants. Comparing getLanguage() against Locale.ENGLISH.getLanguage() matches any English locale, which is the intent of "English vs. any other locale".

Separately, bindCategories adds views into holder.featureAdsLayout without clearing it first, so a recycled or rebound holder accumulates duplicate ads. I'll call removeAllViews() on it at the top of the non-null branch. Tests should cover a default locale of en_US picking the English arrow and checked button, an Arabic default picking the other branch, and binding twice leaving the ad count equal to a single bind's count.